The second parameter of the video decoder's prepare call is named inconsistently across the interface, the SDK-backed implementations and the test fakes (maxLength, frameRate). It should be one name that says what the value really is, a texture id, so implementers don't pass or read it wrongly.

In MediaSdkInitializer, both decode-player implementations override prepare(videoPath, frameRate, onFinished) and pass that integer straight to videoDecoder.prepare. The IVideoDecoder interface calls the same slot maxLength, and the test doubles in PlayerTest, EditorTestHost and CoverSelectActivityTest also use maxLength. Neither name fits what the caller actually provides, which is a texture id. Kotlin warns when an override renames a parameter, and named-argument calls would bind to the interface name. So the mismatch is a real source of confusion, not only a matter of style.

I'm renaming the parameter to textureId everywhere: the interface, both overrides here, and the fakes. I'm not changing types or behaviour. The value is still forwarded to videoDecoder.prepare unchanged, the size still comes from VideoUtil.getVideoSize, and audioPlayer?.prepare() stays where it is. I should still check that no caller uses named arguments with the old names. The existing tests only need to compile against the new signature, and nothing about behaviour needs a new test.